Two things on the photo settings page are wrong. The cache row undercounts: thumbnails kept for transfers are not really counted, so the size shown is smaller than what "clear cache" actually frees. Also, the download folder can grow past its chosen limit after the limit is set. When the user returns to the page, an out-of-space warning appears, and confirming it quietly resets the limit instead of keeping the one the user picked. The cache size should include those thumbnails, and a saved limit should survive that warning.

getCacheSize looks at the first level of the internal and external cache directories. Plain files count by their length, and only the extra_thumb_cache subdirectory is counted. For that directory it adds file.length(). On a directory that is not the size of what it holds, so transfer thumbnails barely register. I want to use QCL_FileSizeConvert.getFileListSize(file) for that one directory, in both the internal and external loops, and keep plain files as they are. I still need to check whether that helper recurses into nested folders. The thumbnails probably sit directly in the root folder, so either way should work. I'll also update the doc comment to say the directory is counted by its contents.

The second problem is prevSelectIndex. The out-of-space rollback restores it, but today it is only recorded when local_folder_size is tapped. In the start path, the code reads the saved value, finds its index, and passes it to startGetDownloadFolderUsedSizeThread. That check can raise the warning, and it probably ends in the same rollback. prevSelectIndex then still holds 0 or a stale tap value, so confirming the warning overwrites the saved limit. The smallest fix is to set prevSelectIndex to indexOfLimitedSize right there, so a rollback lands on the value that is already saved. I'll extend the field comment to mention onStart.

For tests, the cache case should write a file into the extra thumbnail root and check that the summary equals the plain-file total plus that file's bytes. The limit case should do four things: pick a limit, grow the download folder past it, reopen the page, and confirm the warning. The stored local_folder_size must stay unchanged. The existing tap-rollback test should keep passing.